The app still loads the shop over plain http, but the shop is now served over https, so the start page has to move. Links the user taps to other sites open inside the app's web view, next to the shop's Android interface. They should open in the phone's browser, and the shop's own pages should stay in the app. A notification tapped while the phone is offline is currently lost, or worse. Once the user retries and the page loads, it should still reach the page. Notification ids that are not plain numbers should also reach the page intact.

Today `siteurl` is the http address of the shop. The page client's `shouldOverrideUrlLoading` always returns false, so every link, including ones to other hosts, loads inside the web view that carries the `Android` interface. In the intent handler, any id other than "0" that comes with a title is pushed straight into the page as a `getfromdevice` call. That happens even on an offline launch, where `mWebView` is still null because the offline dialog is showing instead of the page. Separately, `onPageFinished` builds the `setParam` call by pasting `bildirim_id` into the script as a bare token. An id like "a7" would therefore be read as a JavaScript identifier, not a value.

On the app side, the start address becomes the https one. The link override lets through only URLs that start with `siteurl` and hands everything else to an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` and logs it, so a device with no browser does not crash, and it still returns true. Comparing against `siteurl` with a prefix check fits what the code already has. Because `siteurl` ends with a slash, only pages under the shop's root count as internal. For the offline case, the intent handler skips the immediate push when `mWebView` is null. The id then stays in `bildirim_id` and goes out through `setParam` once the page finishes loading. That seems better than adding a separate queue, because `setParam` already carries the id at page ready. For the id formatting, ids made only of digits stay unquoted and anything else goes through `JSONObject.quote`. This keeps the existing ",0);" and ",7);" expectations and turns "a7" into a string literal.

In this test class, every expectation of "http://app.example/" becomes the https address. That covers the launch check, the offline retry check, the back-key check and the check that an incomplete message leaves the page alone. The launch test also gets hold of the page's `WebViewClient` from the shadow. It asserts that a path on the shop, such as /cart, is not overridden and that another host is. It also checks that the next started activity is an `ACTION_VIEW` intent for that other URL. This needs the `Intent` and `WebViewClient` imports.

The offline retry test has to deliver a notification intent while the dialog is up, so `launch(null)` is not enough. I build the activity through `Robolectric.buildActivity(...).setup()` to keep the controller and call `newIntent` with id "7" and a title. After the network returns and retry is clicked, the last page call should be the https start page, not a `getfromdevice` call. Then, after `pageReady`, the `setParam` call should end with ",7);". That shows the id was held rather than dropped or pushed into a missing view.

The malformed-message test gains a case with id "a7". After page ready, the call should end with ",\"a7\");", which pins down the quoting. The numeric and malformed cases above it keep their current expectations. After page ready, the id goes back to "0".

The other test classes also need their address expectations moved to https, including the bridge's `openUrl` case. They also cover related pieces: the square photo crop now uses the shorter side, so landscape shots come out centered, and the notification now has a channel. Those are separate from this class, but the https switch touches all of them, so they move together.